Across the app, failure callbacks compare their error code with a bare 0, and snackbar calls pass a bare 0 as the duration. Nobody reading the code can tell what these zeros mean, and it is easy to pass the wrong number. Every such spot should say what it means: the observer's generic failure code and a long-lasting snackbar. Nothing the user sees should change.

In the search presenter, an empty result list shows "什么都没有, 减少几个字再搜索看看吧!" with setDuration(0). The failure path checks SearchPresenter.this.page == 0 && code == 0 before showing "搜索失败，请稍后重试!". Otherwise it falls through to adapter.loadMoreFail(). In Android's Snackbar, 0 is the value of LENGTH_LONG, and SnackbarUtils probably passes it straight through. The code 0 is the generic failure code that the BaseObserve callbacks deliver, but neither fact is written anywhere. The home, settings, collection, login, ranking, comment, donate and X5 player screens each repeat one of the two zeros.

I could hide the zeros behind new SnackbarUtils helper methods. Naming the values where they are used is the smaller change: Snackbar.LENGTH_LONG for the duration and a BaseObserve.CODE_FAILURE constant for the failure code. That means adding the Snackbar import here and in the other callers. I still need to confirm that CODE_FAILURE is exactly 0, or every check shifts silently. Nearby comments that say "code 0" may need rewording. A test should pin down three things: the empty-result snackbar still appears, the page-0 failure message still appears for the failure code, and any other code still reaches loadMoreFail().